The SMS login code never repeats a digit, so only a narrow set of six-digit codes can ever be issued. Codes should be six digits, each drawn on its own, so repeats like 112358 are possible. The login start tests should check this.

Right now getSmsRandomCode in ClassFun keeps drawing digits from a SecureRandom into a HashSet until the set holds six. Repeated draws are thrown away, so every code has six distinct digits. Because a HashSet of small Integers iterates in a fixed order, the digits probably also come out sorted. That collapses the space of codes far below a million. The fix is to collect six draws into a List and append them in draw order. I prefer that to keeping the set and shuffling, since a shuffle still forbids repeats.

In StartTest, right after the wrong-code login check, I'll generate 50 codes. Every one must match six digits. At least one must have fewer than six distinct characters. A batch of 50 codes with no repeat at all is vanishingly unlikely, so the test shouldn't be flaky. The HashSet and Set imports in ClassFun become unused and should go.